The course query activity, and the classes around it, use field names that say nothing about what they hold. There are numbered lists, two arrays named dex1 and dex2, a parser held in a field called "helper", and a static field in CourseData named url that holds the web service's response, not an address. Anyone changing the week view or the fetch task has to trace each field back to where it is filled before they can touch it safely. Each of these should be named for what it contains, with no change in behaviour.

The activity keeps its state in public fields. Other classes reach in and fill them directly, and the names do not say what the fields are for. dex1 holds the per-weekday keys for course names, such as "Monday_course_name", and dex2 holds the matching "_course_time" keys. courseList3 receives getProfile(userName) in showWeekCourse and is passed to extractColumns and findSlots. courseList2 is the list of five slot maps that the SimpleAdapter binds to the ListView and that saveWeekCourse stores. courseList1 is filled row by row in CourseFetchTask and handed to buildTimetable. courseList4 is reset there as well. The field courseQueryHelper is actually a CourseParser. To learn any of this, a reader has to open the method that writes to the field.

My plan is to rename each field after its contents. dex1 and dex2 become weekdayNameKeys and weekdayTimeKeys. courseList3 becomes savedCourses, courseList2 becomes dayCourses, courseList1 becomes timetableRows, and courseList4 becomes courseDetails. courseQueryHelper becomes courseParser, matching its type. courseDetails is the one name I am least sure of. CourseFetchTask only resets it as far as I know, so I still need to check what actually ends up in it before I settle on that name. In CourseData, the static url field takes the value returnFromWebService in LoginThread and is passed straight to CourseParser.parseCourses. It is probably the page content and not an address, so html fits better.

I am keeping this a pure rename. I could make the fields private and add accessors, or stop CourseFetchTask from writing into the activity at all. Both would change the coupling between the two classes and make the change harder to review. Renaming keeps the visibility and the data flow exactly as they are. I am also keeping the raw List and ArrayList types, because adding generics could cause cast problems in code that reads from these lists.

Because the fields are public, every outside reference has to change at the same time or the build breaks. CourseFetchTask uses timetableRows, courseDetails, courseParser and both key arrays. CourseData and LoginThread share the renamed static field. I still need to search the project for any other class that reads these fields. The comments need updating too. For example, the note in the week-change handler says showWeekCourse appends five rows to courseList2, and that name will no longer exist.

A few behaviours have to stay exactly as they are. The week-change handler must keep clearing list, dayCourses and savedCourses before calling refresh(), so that rows from the old week do not pile up. The cached path must still replace dayCourses with getCourseOfDay's result only when tempNowWeek equals now[0]. saveWeekCourse must still run only when isWeekChanged is empty. CourseFetchTask must keep assigning fresh lists on every run.

Since nothing should behave differently, the useful test is a regression check around the week view. After one or more week changes, the list should show exactly five rows, numbered 1 to 5, each with its time slot. Empty slots should have blank name, place and weeks. Running the fetch twice should not duplicate timetable rows. Login should still hand the response through to parseCourses, so the timetable parses the same as before.